The check-in bill payment fragment is out of step with the rest of the project. Its screen analytics go through a holder object and field on the view model that are being renamed across the codebase, so this fragment no longer lines up with the view model. Its three toolbar view stubs are wired by writing directly into the stub objects' unclearly named internal fields. I want it to use the current analytics holder and the normal view-stub listener call, with no change in behaviour. Opening and closing must log the same events with the same timer key and meta tag. Listeners should still attach only to stubs that have not inflated yet.

Right now `onViewCreated` takes the three stubs from `screenBinding` as the unclear `n_2` type. For each one it checks `a != null` and, if so, assigns the listener to `d`. The comments say why: a listener goes on only while the stub has not been inflated, and a stub that is already inflated leaves its binding field on the fragment null. Both lifecycle methods then cast `viewModel.handleBundle` to `CheckinHandleBundle`. They use `secondaryHandle` as the `TimeTracker` and `primaryHandle` to call `logEvent`.

The analytics holder is being renamed across the project, and sibling fragments are going through the same sweep. For this fragment, the view model exposes the holder as `analytics` and its type is `DependencyHolder`, with the timer as `settings` and the logger as `tracker`. Other files in the sweep settle on different field names for their own holders, so I should not copy names from them. I only need the names this view model uses. This part is a mechanical rename. The call order must stay exactly as it is: in `onDestroyView` the close parameters are built from the timer, `q0.g` runs, the event is logged, and only then does `resetTimer` clear the key before `super.onDestroyView()`. That order keeps elapsed time in the close event and lets a reopen start from zero.

For the stubs, the real type is `ViewStubProxy`, and `setOnInflateListener` is the intended API. I could keep the manual guard by reading the proxy's fields through named getters. However, as far as I know the setter already ignores the listener once the underlying `ViewStub` is gone after inflation. That is the same condition the old `a != null` test expressed. I'll confirm this against the data binding version in use before dropping the explicit check. If it holds, each of the three blocks shrinks to a single call, and the "already inflated stays null" behaviour the comments describe is preserved.

The main edge case is a stub that is already inflated when `onViewCreated` runs. It must not get a listener, so `BillInfoStubListener`, `BillDetailsStubListener` or `BillActionsStubListener` never fire, and the matching fragment binding field stays null. That is the reason the setter's own guard matters. The second edge case is the cast of `viewModel.analytics`. It should only be changed together with the view model declaration, so I need to check that the view model class really declares `analytics` holding a `DependencyHolder` with `settings` and `tracker`.

Beyond this file, the view model field, the holder class, and anything else reading `handleBundle` through `CheckinHandleBundle` have to move in the same sweep. A search for `handleBundle` should come back empty afterwards, though `primaryHandle` and `secondaryHandle` will still appear because `HandlePair` in a sibling fragment uses them. The `HmsUtils.createMapWithLog` and `a_2.h` helpers are still called as before, with the same arguments.

A test should pin down the following. On view creation, the logger receives the payment-screen event with parameters built from the `checkin_bill_payment_time_seconds` key and the `screen_checkin_bill_payment` meta tag. On destroy, the event is logged before `resetTimer` on that same key. Uninflated stubs receive their listeners. A pre-inflated stub does not, and its binding field on the fragment stays null.